The title on this screen, and the same checks on several other screens, decide between an empty route or keyword and a real one by calling `M4.e_2.L`, a helper whose name is unclear. Readers cannot tell what the check means without chasing it down. The checks should use the standard Kotlin blank-string test so the intent is plain, and behaviour should stay the same wherever the test is used.

Right now the title block calls `M4.e_2.L` on `routeState`'s value twice. The first call picks the font: `localTitleFont` when the check passes, `M0.e_2.a` otherwise. The second call picks the size: 22 when it passes, 17 otherwise. The comment above them also names `M4.e_2.L`. I want both calls to use `StringsKt.isBlank`, which needs the `kotlin.text.StringsKt` import. The comment must then name the new check, so that the font and size are still described as changing together. I'm keeping the two separate calls rather than folding them into one local. The group start and end pairing around the font call has to stay exactly as it is, and this change is only about naming.

Before switching, I need to confirm that `M4.e_2.L` really is a blank test: true for an empty or whitespace-only string, false otherwise. If it treats whitespace differently, the title would silently change. The route value is probably never null, but that still needs a look, because `isBlank` expects a non-null string. The same swap is being made in the settings, feedback, card, and payment code, so every caller stays consistent.

A test should cover three route values: empty, whitespace-only, and a real route. The first two should produce the title font at size 22, and the real route should produce the default font at size 17.